Importing a GPX file makes the parser try to load any external DTD or entity the file declares, so parsing depends on things outside the file. Parsing should use only the file's own content. A failed file copy in saveGpxFile should also report failure.

In parseGpxFile, a plain SAXBuilder parses the GPX file with its default entity handling. Any DOCTYPE or external entity reference in the file makes the parser try to open whatever the systemId points to. That can block, fail when the device is offline, or bring in text from outside the GPX file. I want every external entity to resolve to nothing. Setting an EntityResolver on the builder whose resolveEntity returns an InputSource over an empty StringReader does that, and it still lets normal GPX files parse unchanged. I prefer this to rejecting DOCTYPEs outright, because some exporters probably include one, and those files should keep loading.

Separately, in saveGpxFile the IOException catch only logs "Failed to copy file", and the method then probably goes on to report success. Returning false from the catch fixes that, and the finally block still closes the streams. A test should parse a GPX file that declares an external entity and check that no outside lookup happens while the tracks are still read. Another test should force a copy failure and check that saveGpxFile returns false.